The family group detail horizontal layout is built by calling the FamilyGroupDetailLayout type directly. Other screens are moving to lower-camel-case builder entry points for their layouts, and this screen should follow the same convention so that layout definitions read and are maintained the same way.

Right now horizontalLayout is declared as FamilyGroupDetailLayout { ... }, which looks like a constructor call with a trailing lambda. It configures the panel through size, shape and link helpers. Sibling screens such as FamilyGroups, SearchResultScreen and HomeAreaScreen are switching to lowercase builder functions like familyGroupsLayout and homeAreaScreenLayout. I'll make this file call familyGroupDetailLayout from the familygroupdetail layoutconfig package. The lambda body stays as it is, since the panel, mapRect and panelRef extensions still apply to the same receiver.

I'm keeping the FamilyGroupDetailLayout import because it is probably still referenced as the type elsewhere in this file. I still need to confirm that familyGroupDetailLayout exists in that package and returns a FamilyGroupDetailLayout, and that any vertical or other layout files for this screen use it as well. A test, or at minimum a build plus a preview check, should show that the panel is still 490 wide and that the resulting layout is the same as before.